The shared game settings use names that say nothing about what they hold, or that suggest the wrong thing. In the level-select screen, `GameConfig.multiplier` is really the index of the highest unlocked level. `GameConfig.xs` holds the hearts earned per level, and `GameConfig.ys` holds the coins per level. Fields such as `maxLives`, `kills`, `showHint` and `inMenu` are misleading in the same way. Anyone reading the level screen, the save layout or the tests has to work out these meanings again each time. I want every field named for what it holds, with game behaviour and saved progress left exactly as they are.

Today the level-select screen sizes `levelButtons` as `GameConfig.multiplier + 1` and `lockedLevels` as `GameConfig.xs.length`. It places a lock for every entry of `xs` and a button for every index from 0 through `multiplier`. Hearts are drawn from `xs[i]`, and the touch loop goes over the same inclusive range. The Javadoc on the arrays states the invariant in those same names: multiplier must stay below xs.length. Nothing here is a multiplier, and `xs` and `ys` are just letters. The code works, but every comment has to explain the names away.

The save code confirms what each field means. The record is one int for the highest open level, then one int per `xs` entry, then one per `ys` entry. The end-of-level path sums `ys` into `kills`, and that sum is what the leaderboard submit checks against zero. So `multiplier` is the unlocked level, `xs` is lives kept per level, `ys` is coins per level, and `kills` is really a score. I will rename them to `unlockedLevel`, `levelLives`, `levelCoins` and `score`. The live counter `maxLives` is reset to 3 and decremented on hits, so it becomes `livesLeft`.

I could leave the fields alone and just add comments, as the existing ones already try to do. But that leaves every other user of `GameConfig` to rediscover the meanings. Renaming the fields fixes every call site at once, and the compiler finds each one. This includes the screens, the activity's first-run save, the test harness that resets state, and the level tests.

The test reset in the helper probably tells me more about the other odd fields. It clears `showHint`, `inMenu`, `speedX`, `bonus`, `touchY` and `speed`. The power-up test expects `speedX` to be 6 after a pickup and 0 after it wears off, so `speedBoost` fits. The other fields need a look at where they are written. My reading is that they are a freeze flag, a magnet flag, a sign-in prompt counter, and win and loss counters. I will name them `frozen`, `magnetOn`, `signInOffered`, `winCount` and `lossCount`. I still need to check each write site before I commit to those names.

The comments in this file should use the new names but keep the same content. That includes the bound note, the note that locks past the last unlocked index stay visible, and the heart note that a value of 1 to 3 fills that many hearts and anything else leaves them empty. The inclusive loop bounds stay the same. So does the invariant that `unlockedLevel` must be less than `levelLives.length`, because `draw` indexes `levelLives[i]`. The save layout must not change, since older records are read back by position. Only the Java identifiers change, and the record name "mygame" and the field order stay the same.

For tests, the existing level tests already cover the behaviour that matters. They check that level select shows the open levels with their hearts when the unlocked level is 2 and level 1 has two lives. They check that finishing a level reads back the unlocked level, lives and coins from the record, and that finishing a lower level keeps the open levels. They also check that lives drop on a hit and that the speed boost rises and wears off. These tests should pass with only the renamed references. If any assertion value had to change, that would mean the rename altered behaviour, and I should find out why.